The adapters in app.adapter, ReservationAdapter among them, look up views by raw integer IDs such as 2131298296. Nobody can tell which view these refer to, and they break silently when resources are regenerated. They should refer to view resources by name.

In ReservationAdapter.convert, the name text, the SimpleDraweeView avatar and the click target are all addressed by bare literals: 2131298296, 2131297669 and 2131297232. Those values are only valid for one specific build of the resource table. If a layout is added or reordered, they can point at the wrong view or at none. Nothing in the file says what they mean either. The fix is to import com.fennovik.biz.R and use R.id.user_name, R.id.photo and R.id.item_member in their place.

The same literals show up in MemberAdapter, and other adapters use their own raw values, including color IDs in BenefitCoinAdapter and switch cases in LockStockAdapter. So they should all change together, each mapped to the matching name. The switch cases probably need to remain compile-time constants, which depends on how R is generated here and still needs a look. A good test inflates the item layout, runs convert, and checks that the name, the image URI and the child click listener land on the intended views.